Paging in the withdrawal record list misbehaves in two ways. If a page comes back empty after a full page, the screen still thinks more pages exist and keeps offering to load more. If a page request fails, that page is skipped for good, because the next pull asks for the page after it. Load-more should stop once an empty page arrives, and a failed page should be fetched again on the next pull. Records should never be silently missed, and the list should not keep trying to load pages that do not exist.

Right now `getnotice` sets `size` only when `courseList` is non-null and non-empty. An empty or null reply leaves `size` at the previous page's count. The load-more check stops only when `size` is below 10, so after a full page an empty reply does not stop loading. That check also increments `offset` in both branches, and neither `onFailure` nor the catch block in `onResponse` undoes that. A request that fails or throws, for example on a null body, leaves `offset` one page ahead, and the next pull skips the page that failed.

I'll set `size` on every successful parse: the list's size, or 0 for a null or empty list. `mList` and the adapter still change only for a non-empty list. For failures I'm adding a small `restorePage(node)` that sets `offset` back to `node - 1`, but only when `offset` still equals `node` and `node` is above 1. I'm not decrementing `offset` blindly, because a pull-to-refresh may have reset it while the request was in flight, and stepping it back then would corrupt it. Page 1 never goes below 1. `node` has to become final so the callback can use it. The catch block also gets `printStackTrace` so these failures stop disappearing silently. The doc comments on `getnotice` and the load-more check need updating to say that `size` reflects the last page, empty or not.

Tests should cover three cases. First, a full page followed by an empty page ends load-more. Second, a failed page-3 request leads the next pull to request page 3 again. Third, a failure that arrives after `offset` has been reset leaves `offset` untouched.